The audio-track release code in app.live uses class and member names that are opaque strings of O's and 0's, such as OoOo0O0oOo0Oo0o0_2 and oOoOoOoOo0Oo0o0o. Anyone reading BackgroundTask or its test cannot tell which class releases tracks, which is the listener, which holds the configuration, or which field is the shared executor or the pending count. These should get descriptive names so the release path and its test can be understood and maintained. Behaviour must not change.

Today a static release method takes a track, a listener, a Handler and a configuration object. Under a lock object it creates a single-thread executor if none exists, increments a shared pending count, and submits a BackgroundTask of kind 1. In BackgroundTask, case 1 flushes and releases the track. In a finally block it posts a callback runnable carrying the listener and configuration, but only if the handler's looper thread is still alive. It then decrements the count under the same lock, and when the count reaches zero it shuts the executor down and clears it. All of this is correct, but every class and field has an unreadable name, so the test's assertions on those fields say nothing about intent. I will give each class and member a name that matches its role: the releaser, the listener interface with a released callback, the configuration, the posted runnable, the executor, its lock and the pending count.

One alternative is to keep the names and add comments. Another is to hide the static fields behind accessors. Since the test reads the executor and the count directly, meaningful public names are the smallest change that makes it readable, and the semantics stay the same. Every import and cast has to follow the renames, in BackgroundTask, in this test, and probably in other callers, which I still need to check. The test should still pin the same things: it polls up to 1000 times at 20 ms for the executor to clear, then asserts the executor is null, the count is zero, the track state is uninitialized, and, after idling the main looper, that exactly the given configuration was delivered.